When a test helper is asked to tap a Compose element by its label and that label never appears, the failure gives no clue to what was actually on screen. The failure should name the missing label and list the texts that were showing, so broken UI tests can be diagnosed.

Right now `tap(view, label)` inside `Tickets` polls through `waitFor`. On each pass it flushes snapshot changes, walks the semantics tree under the view's Compose root, and takes the first clickable node that contains a text equal to `label`. When no such node ever appears, whatever `waitFor` raises on timeout goes straight to the test. That error does not name the label and does not say what the screen held. The delay repay tests are being reworked to go through the ticket details row, so missed taps will probably show up often while the flow is settled.

I'll leave the polling loop alone and wrap the `waitFor` call in `runCatching`. On failure I'll throw an `AssertionError` that carries the quoted label and the output of `composeTexts(view)`, the texts currently on screen. That gives a normal test assertion failure with useful content. The catch is broad: a missing Compose root also ends in this message, which is fine for a test helper. If the node is found, the click, snapshot flush and `StubBackend.idle()` run exactly as before. A test should tap a label that is absent and check that the message includes both the label and the texts that are present.